The generated Moshi adapter for CellularApi.OperatorStatsRequest is hard to read and does not line up with the request class. Its reading and writing code calls single-letter methods on the reader and writer whose meaning is unclear. It also builds and reads the object through lowercase names (lat, lng, samples, distanceInKm, limit), while the request class probably uses the capitalised names that match the JSON keys. The adapter should use the standard JsonReader/JsonWriter calls and the class's real property names, so it compiles and can be maintained. The JSON it reads and writes should stay exactly the same.

The adapter's structure is the usual generated shape. It begins an object, loops while there is a next name, selects a name against options, skips the name and value on -1, and ends the object. The writer opens an object, emits five names with values, and closes it. The calls that do this are reader.h, o, E, G, H and l, and writer.h, p and m. The names are unclear, but the roles are plain from where they sit. So I map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

The second problem is naming. The fast-path constructor call passes named arguments lat, lng, samples, distanceInKm and limit. toJson reads value_.lat and similar. The request class probably declares Lat, Lng, Samples, DistanceInKm and Limit, matching the keys the adapter already writes. I could rename the class properties to lowercase and annotate them with JSON names. That would touch every caller of the class, though, and the adapter is the part that is out of step. So I change only the adapter: named arguments and property reads become the capitalised names. The local variables stay lowercase, which is fine.

The logic must not move. The mask check against 0x1c.inv() still picks the plain constructor only when Samples, DistanceInKm and Limit were all present. Otherwise the defaults-constructor branch runs. I need to look at whether that branch refers to any field names, or whether it passes everything positionally. Missing Lat or Lng still throws through TowerRequest.missingProperty, and an explicit null is still rejected in the read loop. The same method renaming is needed in the sibling adapters that share this pattern: TowersByLocationRequest, CellIdRequest, SpeedTestRequest and NominatimResult, but only TowersByLocationRequest also needs the property renaming. In TowersByLocationRequest, the Mncs property keeps its "mnc" wire key.

A test should read a full object with all five keys and check each value. It should read an object with only Lat, Lng and Samples, and confirm that the defaults fill DistanceInKm and Limit. It should also check that an unknown key is skipped, that a JSON null for Lat throws, and that a missing Lng throws a missing-property error. Finally, it should serialise an instance and assert the exact output. That output has the keys in the order Lat, Lng, Samples, DistanceInKm, Limit, and must round-trip back to an equal object.